In the two-image news widget, items that come without a height collapse to zero pixels instead of showing at the default size. Items with no video, full image or story image, and no thumbnail either, can crash when the media is loaded. A recycled row that switches from a video item to an image item can also leave the image view hidden or faded. Each row should show at a sensible default height, never crash on missing media fields, and always show its image when no video plays.

In onBind, widget_height starts as "0" and is replaced only when newsItem.height is non-null. The comment there says updateViewHeight parses that "0" as a real value, so trending_container_ is set to 0 px and the default dimension is never used. The comment does not say what updateViewHeight does with an empty string, but I start from "" instead of "0" so that it can fall back to the default. I still need to check updateViewHeight myself to confirm that "" really reaches the fallback and is not passed to a parse that throws. An explicit height of "0" from the server keeps working as before.

In loadImage the URL is picked in order: videourl, mediaFullImage, fullimage, storyImage, then thumbImage. The doc says thumbImage must be non-null in the last branch because of a `!!` further down. Rather than move null checks to every later use, I coalesce to "" at the assignment with `?: ""`. That makes videoUrl non-null from that point on, and I update the doc comment to match. I should check that downloadImageGlide handles an empty URL quietly, for example by showing a placeholder.

In the non-video branch the code hides mWidgetVideo but never resets widgetImage. A recycled holder can keep whatever visibility or alpha the video path set on it. I set widgetImage to VISIBLE and alpha 255 before downloading.

Tests should cover four cases: a null height gives the default dimension; a "0" height still gives 0; all media fields null does not throw; and a recycled row that goes from video to image shows the image fully opaque.